The notification code uses numbered throwaway names: intent2 in AlarmReceiver, and contentIntent2 in GcmIntentService sitting next to a real contentIntent. Readers can't tell what each object is. The variables should say what they hold, and behaviour must not change at all.

In AlarmReceiver.onReceive I build an Intent for MainActivity with an empty title and the alarm_message text. I wrap it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every alarm reuses one pending intent and replaces its extras. The variable is called intent2 only because intent is already the broadcast parameter. That number says nothing about what the object is. Calling it mainIntent says what it targets. It also keeps it apart from intent, which still feeds getExtras.

The same thing happens in GcmIntentService, in both notification branches. There, contentIntent2 is actually the PendingIntent built from contentIntent, so I rename it pendingIntent in each branch, along with its setContentIntent use. This is a pure rename. Request codes, flags, extras, the SDK-level icon choice and the completeWakefulIntent calls all stay as they are. No new test is needed, but existing notification tests should still pass, and a build confirms that no old name is left behind.